The answer screen and its siblings read question and answer data through field names that no longer match how the responses describe a task: the deadline arrives as the complete time and the detail link as the request URL. Also, the upload-failure hook is named as if it opened the gallery, though it only closes the progress dialog. The code should use the response's names and say what it does.

Today `PostAnswerActivity.onCreate` takes the item from "extra_first" and reads `item.deadlineTime` and `item.detailUrl`. The detail URL goes to `loadTask` as the full request URL. The model now describes a task the way the responses do. The answer countdown runs to `completeTime` and the link is `requestUrl`, so I switch both reads. A missing extra still throws on the next line, and I leave that alone. The javadoc on `loadTask` also has to name `requestUrl`.

The upload receiver calls `pickFromGallery()` on state -1, but every implementation only dismisses `progressDialog` if one is open. I rename it `onUploadFailed` rather than make it open the picker, because callers only need the dialog gone. The abstract method on the camera base activity probably needs the same rename. So do `RejectAnswerActivity`, `PostAskActivity` and the receiver, which also picks up `myimagePaths`, `uploadImage` and `onImageUploaded`. `ATaskBaseActivity` needs the same field renames.

A test should check three things. A -1 status broadcast dismisses the dialog without launching anything. `loadTask` receives the item's `requestUrl`. The countdown uses `completeTime`.